DeviceUtils and Preconditions live as nested classes inside ShareIntentBuilder. Callers reach unrelated device and argument-check helpers through a share-intent type, and code in other packages has to depend on it. DeviceInfo also cannot be constructed outside its own package. Both should be usable across the SDK.

Right now this class imports DeviceUtils and Preconditions as ShareIntentBuilder.DeviceUtils and ShareIntentBuilder.Preconditions. Its only constructor, DeviceInfo(), has package-private access. Nesting these helpers in a sharing builder is misleading. It also couples every caller to that builder: MRGServiceParams writes ShareIntentBuilder.Preconditions.requireNonEmpty, and the new EventManager in games.my.mrgs.events needs DeviceUtils.getDeviceId and getFallbackDeviceId. I am moving both helpers into their own package, games.my.mrgs.internal.p0, as top-level classes. Keeping them nested and widening the outer class would leave the odd coupling in place.

In this file only the imports and the constructor's access change. The simple names DeviceUtils and Preconditions stay the same, so the body should compile as long as the moved classes keep the methods it calls. That still needs a check, because IntegrationCheckManager now calls isTestDevice2. I am also making the DeviceInfo constructor public, probably so code outside its package can build one; who needs that still needs a look. Every other file that imports the nested forms has to be updated. A test should compile against the new import paths and construct DeviceInfo from another package.